The project uses its own in-house helper, ExecutorCompat, to get the main-thread executor for biometric prompts and to check runtime permissions. AndroidX already covers both. The in-house copy should no longer be needed, so there is one well-maintained place for these platform shims.

Bio.init currently gets its executor from ExecutorCompat.getMainExecutor, passing the application context, and hands that executor to BiometricPromptCompat. In another file, KSCertificateLoader's pre-Q branch calls ExecutorCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to 0. AndroidX core's ContextCompat offers both getMainExecutor and checkSelfPermission with the same shapes. Using it lets me drop the in-house helper's import from both files. Keeping ExecutorCompat would mean owning backport logic that AndroidX already maintains.

I will switch both call sites to ContextCompat and leave the arguments exactly as they are. Comparing against 0 still means PERMISSION_GRANTED. The executor must still post callbacks on the main thread, because the authentication callbacks probably touch UI. Whether ExecutorCompat itself can then be deleted depends on whether other callers remain, which I still need to check. A test should confirm that biometric callbacks arrive on the main looper, and that the permission check returns true only when the permission is granted.